On the video recording screen, the log key number and the file an ended recording is renamed to come out wrong. They rely on a phrase list and a phrase count in the record view model that do not follow the loaded lessons. Both should reflect the actual lessons and the current lesson position.

Today `RecordViewModel` holds `phrases` as its own fresh `d0_2` and keeps a separate `phraseCount` int. The fragment builds the log key number as `phraseCount` minus the size of `phrases.d()` plus one. When the number is below 10 it uses the "vl01_s0" prefix, otherwise "vl01_s". It renames the current output file to `RecordingFiles.getFileAt(phraseCount + 1)`. The lesson list lands in `lessons`, which `days` and `lessonsLive` already alias, and `lessonsCopier` feeds it. So `phrases` is probably never filled the same way, and `phraseCount` probably drifts from the real position. That gives wrong numbers and wrong file names, and possibly a failure when `d()` is still null.

I am making `phrases` another alias of `lessons`, the same way `days` and `lessonsLive` already are. I prefer this to adding a second observer that copies into a separate holder, because that would just duplicate `lessonsCopier`. I am also dropping `phraseCount` and having the fragment use `lessonIndex`. I still need to confirm that `lessonIndex` is kept in step with the current lesson, and that nothing else writes `phraseCount`. A null value before the lessons load still needs a look. Tests should check the log key and prefix across the boundary at 10, and check that the rename target is `getFileAt(lessonIndex + 1)`.